The result tip dialog runs a short countdown before it enables its positive button. That countdown keeps running after the dialog stops, so ticks keep arriving and touching the dialog's views once it is gone. This wastes work and can leak the dialog. The countdown should end whenever the dialog stops.

In onCreate, ResultTipDialog builds an Observable3.intervalRange that emits 0 through 4. The first value comes at once and then one per second. It is subscribed on Schedulers.io() and observed on the main thread, and each tick updates the binding and enables positiveButton on the last one. The Disposable from subscribe is dropped, so nothing can cancel the stream. If the dialog is dismissed before the last tick, the remaining emissions still post to the main thread and touch the binding, and the subscription holds a reference to the dialog until the range runs out.

I'll store the subscription in a nullable countdownDisposable field and dispose it in onStop before calling super.onStop. onStop fits because it runs when the dialog is dismissed, and disposing an already finished or disposed Disposable is harmless. The safe call covers the case where onCreate never subscribed. No other change is needed. A test should dismiss the dialog partway through the countdown, advance the scheduler, and check that no further ticks reach the views.